The Robolectric journey tests carry "Job N" numbers in their KDoc headers and in their test method names, such as job27_promotionOpensThePopularProfilesOfMyGender. These numbers mean nothing to someone reading the test code. The tests should be named and described only by the behaviour they check.

PopularProfilePreviewTest's class comment starts with "Job 27:". Its single test is called job27_promotionOpensThePopularProfilesOfMyGender. The other journey tests follow the same pattern: CommunitiesTest uses job34_, LikeListJobTest job39_, FootprintJobTest job38_, BestCommunityTest job35_ on both of its tests, and the block and hidden list tests use job55_ and job56_. The number adds nothing a reader can use, because the rest of the name and the comment already describe the journey. I strip the "Job N:" prefix from each KDoc and the jobN_ prefix from each method. The descriptive sentence stays as it is, and the first word is capitalised where it now starts the comment.

This is a rename only. The @Test annotations, setup and assertions stay the same. Each trimmed name still reads as a full sentence and stays unique within its class, as with BestCommunityTest's two tests. Other test files with the same prefixes get the same treatment so the suite is consistent. Test reports or run configurations that refer to the old names probably need a check. No new test is needed: the suite should run and pass exactly as before under the new names.